The factory that builds an OptionalRequestInterceptor, and its sibling factories in this package, implement an interface and take provider arguments whose types have unclear names. This makes them hard to read and keeps them apart from the standard dependency-injection Factory and Provider contracts. I want these factories expressed in those standard types, so callers and the injection graph can use them directly. Construction behaviour must stay the same.

Today ProviderFactory3 implements b_2. It holds two a_2-typed handles, one for ValidateRequestBuilder and one for RegistrationResult. Its private constructor stores them, and create is the only entry point. Each get() call builds a new OptionalRequestInterceptor from validateRequestBuilder.get() and registrationResult.get(). Nothing in the class depends on what b_2 or a_2 are beyond a get() method, so I can move to dagger.internal.Factory and javax.inject.Provider by changing only the imports, the implements clause, the field types and the parameter types of the constructor and create. The get() body stays as it is. I keep Factory raw and get() returning Object to match InterceptorFactory, RegistrationErrorHandlerFactory, ConnectionManagerFactory and the other factories changing alongside it. Parameterizing only this one would make it inconsistent, and it would also touch callers' types.

The main risk is at the call sites of create. Whatever they pass now is typed a_2, and each of those places still needs a look to confirm it can supply a javax.inject.Provider. A test should call create with two stub providers and check that each get() returns a fresh OptionalRequestInterceptor, not a cached one. It should also check that both providers are queried on every call.